When a module's onDisable throws, disableModule returns false, but the module stays marked ENABLED even though its listeners are already unregistered. The module is then stuck half-working. The state should reflect that it is disabled, so a later enableModule can bring it back.

In ModuleManager's disable path, inside SafeExecutor.runSafely, the code first calls HandlerList.unregisterAll(module), then onDisable, then setState(DISABLED). If onDisable throws, setState never runs. The module keeps reporting ENABLED while none of its listeners are registered. The existing test even asserts ENABLED after a failed disable, which locks in that mismatch. I'll move setState(DISABLED) so it runs right after the listeners are unregistered and before onDisable. The state then follows the listeners, and the return value of false still signals the failure. I'm not trying to roll back by re-registering listeners, because a module whose onDisable half-ran is in an unknown condition. Marking it DISABLED and letting enableModule restore it is simpler and honest. The comment in the manager needs to say this.

In the test, after failIn is set to "onDisable", I'll expect disableModule to return false and the state to be DISABLED. Then I'll clear failIn and check that enableModule returns true, proving that recovery works before the reload checks run. I still need to check whether enableModule rejects modules that are not DISABLED, and whether the success log line is correctly skipped when onDisable fails.